The logout call in CommonDialogPopup, like other requests across the app, passes a bare 1 to getWebService to mean POST. Readers have to guess what that number stands for. The request method should be stated by name so call sites read clearly and stay consistent.

Right now CommonDialogPopup's logout builds its params with the uuid, registers itself as the listener, and calls getWebService with the literal 1 and the logout URL. Several other screens do the same thing. Some of them carry a comment saying that 1 selects POST. The magic number works only because it happens to match Volley's method constant. Nothing at the call site says so. I'll import com.android.volley.Request and pass Request.Method.POST instead. That keeps the value identical, so the request behaviour doesn't change. It also ties the meaning to the library's own constant rather than to a private local one. Adding a new app-level constant would just recreate the indirection.

The same substitution belongs in the login, signup, splash, forgot-password, change-password and purchase screens. Once those use the named constant, the "1 selects POST" comments become redundant and can go. The login screen also passes raw 0 and 1 as Toast durations, so I'll name those as well. I should still check that WebServiceClient forwards this int straight to Volley. A test can pin that the logout request goes out as POST to BASE_URL plus LOGOUT_URL.